In the unequal angle calculate screen, the field that holds the selected angle's unit weight is named angleThickness. It is filled from Activity_UnequalAngle_Details.unequalAngleWeight and used as a weight in the total-weight calculation and when saving an item to a project. The name says thickness while the value is a weight per length, which misleads anyone reading or changing the formula. The field should be named for what it holds, with no change in behaviour. This matches naming fixes being made in the other shape screens.

Right now UnequalAngleCalculateFragment stores Activity_UnequalAngle_Details.unequalAngleWeight.toString() in a String called angleThickness. It reads it in two places. One is the calculation, where totalWeight is (quantity * length) multiplied by Double.parseDouble(angleThickness). The other is the add-to-project path, which passes the parsed value to calculatedItem.setUnitWeight. So the value is a unit weight, and the setter it goes to already says so. A comment on the assignment even has to explain that "angleThickness holds the unit weight". The name is simply wrong, and someone could fairly take it for an actual thickness.

I'll rename the field to unitWeight. EqualAngleCalculateFragment and BeamCalculateFragment already use that name for the same value, and it matches setUnitWeight on CalculatedItem. The comment then no longer needs to explain the old name, so it just says the unit weight is kept as text and parsed for each calculation. I'm not changing its type. Storing a parsed Double would be cleaner, but it would change when a bad value fails, and this pass should only fix the naming. The field is package-visible, so I still need to search for any use outside the class before renaming. The related activities and fragments are getting similar renames in the same pass.

Behaviour should stay exactly the same. A test should check that, for a known unit weight, length and quantity, the weight view shows the same value rounded HALF_UP to two places as before. It should also check that the saved CalculatedItem's unit weight equals the parsed unequalAngleWeight.